The direct-mirroring fragment is out of step with the rest of the Roku code. It still takes the "my channel" id, and the name of the shortcut intent extra, from the old places. Other screens, such as the Roku install screen and the mirroring activity, already read the channel id from the shared Roku app definition. I want this fragment to use that same source, so that its installed-channel check and channel launch target the same channel as everything else. Its button click action also needs to be settable by code outside the fragment.

Right now `initData` reads `ShortcutHelper.shortcutExtra` to set `fromIntentFlag`. The Roku check loops over `CastSessionManager.getInstance().devices`, comparing each `device.id` with `RokuChannel.MY_CHANNEL.id` from `app.shared.base`. If no match is found, it launches that same id through `RokuController.actions.launchChannel`. The install screen and the mirroring activity now use `RokuApp.MY_CHANNEL.channelId`, and the helper's extra is now a constant, `SHORTCUT_EXTRA`. Keeping a separate id source here risks the fragment checking or launching a different channel than the install flow. So I point both the comparison and the launch at `RokuApp.MY_CHANNEL.channelId`, and I switch the import of `RokuChannel` to `app.media`.

The comparison now needs the element typed as `RokuChannel` to reach its `id`. I need to look at what `devices` actually holds, because the cast throws if any element is not a `RokuChannel`. I keep the loop's behaviour as it is: it scans the whole list and sets the flag on any match. I also drop `private` from `setButtonClickAction`, since something outside is meant to set the click action. I still need to find and check those callers.

A test should confirm three things. First, the flag is false when there is no activity or no extra. Second, a device whose id equals the shared channel id counts as installed. Third, the launch call receives that same id.